Banner, splash and interstitial ad tasks keep the ad view or Context they were started with for as long as the load or consent flow runs. A destroyed Activity or detached view therefore stays in memory. The tasks should stop keeping it alive, while normal ad display keeps working.

In AdManager, each entry point wraps what the caller passed in a Lazy2. The banner path wraps the WKBaseMaterialViewCompat through AdViewSupplier. The splash and interstitial paths wrap the Context through ActivityContextSupplier or ContextSupplier. The wrapper is then stored as a final field (adViewRef or contextRef) on BannerLoadTask, LoadAdTask and ShowSplashTask, and those tasks are registered as ShowHideCallback with the ViewController. I think Lazy2 caches its value strongly, so a pending consent request or slow load pins the Activity. BannerLoadTask also keeps a direct adView field, which still needs a look.

I'll keep the supplier classes and the delegate shape, since the tasks read through a KProperty, and swap the holder type for a weakly referencing delegate in all three tasks and in AdManager together. The one-off fix of nulling fields on hide would miss paths where the callback never fires. Every read of the delegate must now tolerate a cleared value and skip the work instead of crashing. A test should confirm the Activity or view can be collected while a task is pending, and that a late callback is a no-op.